The AppLog helpers for warnings, errors and debug messages carry an odd "2" suffix (warn2, error2, debug2), while info does not. This is confusing and breaks the usual Log-style naming. Callers should be able to use plain warn, error and debug.

AppLog exposes static helpers that take a tag and a message. warn2 and error2 forward to Log.w and Log.e, and when enabled is true they also send the message to an SLF4J Logger obtained from LoggerFactory.getLogger with the tag. debug2 only logs through that Logger when enabled. The "2" suffix is unclear and inconsistent with info. I considered adding plain-named wrappers beside the old ones. I rejected it because it would leave two names for each method. Renaming the methods in place keeps one entry point each and keeps their bodies exactly as they are.

Because the rename drops the old names, every caller in the project that uses warn2, error2 or debug2 has to move to warn, error or debug. Other files probably hold those calls and need a search. A test should check that warn and error still reach Log.w and Log.e. It should also check that the Logger is only called when enabled is set.